Bluetooth auto-reconnect can end up with more than one reconnect loop running at once. When reconnection is stopped and started again, a stale loop may keep running alongside the new one, and it may miss that reconnection was cancelled. Only the current reconnect attempt should keep looping. A stopped one should exit promptly.

Right now `ReconnectManager` keeps a plain `reconnecting` flag and a plain `reconnectThread` field. The thread's `run` loops on `while (reconnecting)`. Each pass checks the device state and either calls `reset()` or sleeps an interval. Both fields are probably written from another thread. Without `volatile`, the loop may never see a cancellation. Also, if a new `ReconnectThread` is created and `reconnecting` is set true again before the old thread wakes from its sleep, the old thread sees `true` and carries on. Then two loops compete.

I'll make both fields `volatile` so writes are visible across threads. I'll also have the loop continue only while `reconnectThread == this`, so a replaced thread exits by itself. Interrupting the old thread is another option, but its sleep and any `Looper` handling make that messier. An identity check is simple.

The code that starts and stops reconnection still needs a look. It must assign `reconnectThread` before starting the thread, or the new loop exits at once. A test should start reconnection, restart it, and assert that only one loop keeps running.